The next-episode overlay fragment does not build against the current shared components. It still uses old dialog helper types from another package, passes null where the card expects a modifier, uses a parameter the card no longer takes, and matches action names the card no longer sends. The like and dislike handlers also start coroutines through odd internal types and read a private field of the fragment. Please bring the fragment back in line so the overlay works again: a countdown on the next-episode button, next-episode, like, dislike and close actions, and likes saved for the current media.

Right now the fragment builds the overlay with `showDialogInFragment` and puts a `NextEpisodeCard` inside it. It passes `null` as the first argument and feeds `dialogActionStateHandler` from `rememberStateGetter` over a `DialogActionInvoker`. Its `onAction` matches `NextEpisodeClickAction`, `LikeClickAction`, `DislikeClickAction` and `CloseAction`. The card's current signature takes a `Modifier`, a plain `nextEpisodeButtonText` lambda, and the actions `NextEpisode`, `LikeClick`, `DisLikeClick` and `Close`. So the call site and the `when` no longer line up with the card. The setup code also sits in an override with the unclear name `e0`, and the argument parsing that fills `mediaId` and the other fields should run in `onCreate`.

The like and dislike path is the deeper problem. `AddOrRemoveLikeAction` and `AddOrRemoveDisLikeAction` implement an unclear interface `dc.a_2` and return `q_2.a`. They type the view model as `NextEpisodeViewModel`, not `NextEpisodeNavigateViewModel`. They launch the coroutine by hand through internal continuation classes and read `fragment.mediaId`, which is private. The view model has no public entry point for these requests. I'll give it `addOrRemoveLike(like, mediaId)` and `addOrRemoveDisLike(dislike, mediaId)`. Each launches in `viewModelScope`, calls the matching `userRepository` add or remove method, and on success calls `updateLikeState` with "Like", "Dislike" or an empty string. Errors go to `handleApiError`. The two Java actions then become ordinary `Function0<Unit>` classes. Each calls the view model with the negated flag and `getMediaId()`. The negation stays as it is, so a tap asks for the opposite of the current state.

For Java to reach `getMediaId()`, `mediaId` can't stay private, so I drop the modifier. There is also a naming clash. The fragment overrides a method that returns `viewModel`, and the Java actions call it as `getViewModel()`. The property's own getter would get the same JVM name, so I rename that getter with `@get:JvmName("navigateViewModel")`. The other route would be renaming the property, which touches many lines in this file for no gain.

The two lazy helpers I replace with small function types next to the fragment. `NextEpisodeCountdown` returns the seconds left from `progressState`. `NextEpisodeButtonText` formats `next_episode_until_seconds` with that value. The text helper is read during composition, so the button label probably recomposes as `progressState` ticks. That means I don't need the `rememberStateGetter` wrapper at this call site. I'll keep the field names `switchInvoker` and `dialogActionInvoker` so the rest of the file, which I still need to check, keeps resolving. I'll also add private `addOrRemoveLikeAction` and `addOrRemoveDisLikeAction` helpers that build and invoke the action objects. The like and dislike branches probably call these inside their debounce checks.

Edge cases. A missing argument leaves `mediaId` at -1, and a like request would then go out for -1. I leave that as it is, but it is worth a look. Like and dislike share `lastClickTime` with `clickDebounceMs`, so a quick tap on the other button is still dropped. Next-episode cancels the timer before `trySend`, and the conflated channel collapses repeated taps. Close cancels the timer and signals `closeEvents`. None of that behaviour changes. The `LottieButton` and `asOverlay` pieces in the shared modules are what the card presumably relies on now.

Tests should pin down six things. A like tap while not liked calls `addUserLikeItem` with the fragment's `mediaId` and sets the like state to "Like". A tap while liked calls the remove method and clears the state. Dislike mirrors both. A second tap on either button inside the debounce window is ignored. `NextEpisode` cancels `timerJob` and emits exactly one event. The button text follows `progressState`.